The pre-fill screen's guided tutorial is built on a tutorial layer whose field and method names (single letters such as p, d, s, b()) make it unclear what each setting does. It also no longer matches the screen, which now uses the TapTargetView library and renamed members. The runnable that drives the tutorial steps needs to work against the library and the screen's current members, keeping the same targets, order and guards. Two behaviours also need fixing: interrupting the AppLovin wait should end it rather than keep polling, and an unknown step mode should do nothing instead of ending the tutorial.

The runnable switches on `mode`. Mode 0 builds a two-target first tutorial on the URL field's parent and the fill button. Mode 1 polls once a second until AppLovin is initialised, then posts `PostedAction(activity, 27)` to the main looper. Mode 2 builds a six-target sequence inside the link dialog. Mode 3 shows that dialog. The default case calls `activity.finishTutorial()`. Every target is configured by writing to unclear fields on `x3.d_2`: `p` for an id, `d` for a radius, `s`, `q`, `r`, `t`, `i` and `g` for visual flags. Sequences start through `x3.g_2.b()`. The screen now holds a `TapTargetSequence` in `tutorial` (a `@JvmField`, so plain field access from Java works), and the step listener already implements `TapTargetSequence.Listener` and reads `lastTarget.id()`. So this runnable is the piece left behind.

The translation is mechanical, but I want it exact. `p` maps to `id(...)`, `d` to `targetRadius(...)`, `s` to `tintTarget`, `q` to `drawShadow`, `r` to `cancelable`, `t` to `transparentTarget`, `i` to `dimColor` and `g` to `outerCircleColor`. Targets come from `TapTarget.forView`. The sequence gets `targets(...)` and `listener(...)` and then `start()`. Activity members move to their current names: `getLaunchedFromIntent()` replaces the skip flag, `getSavedLinkId()` replaces `editIndex`, `urlInput` and `fetchButton` replace the old view fields, `getLinkDialog()` replaces `dialog`, `isTutorialComplete`/`markTutorialComplete` replace the shown/set pair, and `mainActivity.toDp` replaces `sizeHelper.pxToDp`. `AppLinkHelper.prepareTargets` becomes `applyDefaultColors`, and `ITEM_INDEX` becomes `DEFAULT_FLAG`. I keep the ids 0 and 1 in mode 0, because `TutorialStepListener` fills the sample URL and clicks fetch on exactly those. I also keep ids 2, 6, 7, 3, 4 and 8 in mode 2, and the radii (button width in dp plus 10 where it was before).

I considered wrapping the library behind a small local helper, to keep the call sites looking like the old field writes. That would only preserve the opaque style the task is trying to get rid of. The library's builder calls say what each setting does, and the other screens are moving to the same calls, so I use them directly.

The mode 1 interrupt handling is a real bug. Today `InterruptedException` is printed and polling continues, so a shut-down executor leaves a thread polling until AppLovin is initialised. Returning from the catch ends the wait without posting the follow-up. Both exits from the loop now return, so the case still never falls into case 2, and I update the comment to say so. The default case drops `finishTutorial()`. Any stray mode then becomes a no-op instead of tearing down a running sequence, and that activity method probably no longer exists. I still need to look at whether any caller relied on a default mode to end the tutorial.

Two guard details stay as they are. First, `markTutorialComplete` runs even when the guard fails, so a skipped or blocked tutorial is never offered again. Second, storing `activity.tutorial` before `start()` lets a repeated run see a sequence in progress. Mode 2 still reads dialog widths, which are 0 before layout. That ordering concern is unchanged and belongs to whoever posts mode 2.

Tests should cover these points:
- Mode 0 with no saved link, not launched from an intent and no running tutorial starts a sequence with targets id 0 and 1.
- The fetch target radius is `toDp(width) + 10`.
- `1st_` is marked complete in both branches.
- Mode 2 produces the six ids in order, on a sequence built from the dialog.
- Interrupting the mode 1 thread ends it without posting action 27.
- An unknown mode leaves `activity.tutorial` untouched.